The subtitle background color picker in ColorPickerClickListener builds its dialog through the unclear builder type e_2.a_2 and terse calls like l, c, m and a raw field write. It should use the standard AlertDialog builder API so the code is readable and keeps working.

In the zero branch of ColorPickerClickListener, the code copies subsBackground into ColorArray as strings. It then builds a dialog with androidx.appcompat.app.e_2.a_2 using R.style.MyAlertDialogTheme, calls l with R.string.bg_font_color, sets builder.a.m to true, passes the items and a SubsBackgroundChoiceListener to c, and shows it with m. Judging by their arguments, these calls probably map to setTitle, setCancelable, setItems and show on AlertDialog.Builder. The same dialog pattern is being moved to AlertDialog.Builder in SubtitleListCallback and EpisodeAdapterHolder, so I am doing the same here and importing androidx.appcompat.app.AlertDialog.

The behaviour should stay the same: same theme, same title, cancelable, and the same listener receiving the subsBackground list, so tap indexes still line up with the labels. The default branch that handles the genres grid sort does not change. A test should check that clicking with value 0 shows a cancelable dialog with the bg_font_color title and one item per entry in subsBackground, in the same order.